The preferences class imports `com.google.gson.r` and catches that type in several places where cached JSON lists are read back from stored strings. These include pay notifications, local video files, the country list and the tag list. That name is unclear and probably does not resolve against the real Gson library, so the class may not compile. The catch blocks should handle Gson's actual parse-failure exception, so a malformed stored string is logged instead of breaking the build or the read.

Today each list getter in AppPrefs reads a JSON string with `getString` and turns it into a typed ArrayList using `new Gson().fromJson` with a `TypeToken`. It wraps that call in a try whose catch names the type `r`, imported from `com.google.gson`. Gson's public API has no class by that name, so the import most likely fails to resolve. The exception Gson throws when stored text is not valid JSON for the requested type is `JsonSyntaxException`, and that is what the catch blocks are meant to handle. I will import `com.google.gson.JsonSyntaxException` and use it in all four catch clauses: pay_notify, key_location_video_file, key_country_list and key_tags_list. The handler body stays `e.printStackTrace()`.

I could catch a broader `Exception` instead, but that would change behaviour by swallowing unrelated runtime errors. Keeping the narrow, specific type keeps the intent clear. `fromJson` returns null for an empty string rather than throwing, so the code that follows these blocks probably needs to handle a null list. That is worth checking, but it is outside this fix. A test should store a malformed string under one of these keys, call the getter, and check that it returns without propagating an exception.